The image downloader's target type for loaded bitmaps is becoming an interface instead of an abstract class, so more kinds of objects can receive bitmaps. The challenge results screen must still compile and load both team shield images into their ImageViews.

In RetosResultado, setShield1Image and setShield2Image pass the result of vw.get(...) straight to ImageDownloaderProvider.get().setImageCacheTagged. Once ImageDownloaderTarget is an interface, those two calls probably no longer resolve cleanly. setImageCacheTagged is likely overloaded for an ImageView and for an ImageDownloaderTarget. If vw.get is a generic lookup that infers its return type from context, a View type can now also satisfy an interface bound, so both overloads may apply and the call becomes ambiguous. While the target was an abstract class outside the View hierarchy, only the ImageView overload fit.

The smallest fix is an explicit ImageView cast at each call site. It pins the intended overload and keeps the abstract-to-interface change intact. I also need to look at other callers that pass vw.get or a similar generic lookup to setImageCacheTagged, since they probably hit the same ambiguity. Any existing subclasses of ImageDownloaderTarget must now implement it rather than extend it. The check that matters is that the project compiles and that both shields still load into their ImageViews.